In MenstrualManager, the menstrual notifications for the modify-time request (0xAC01) and the cycle data reply (0xAC02) are sent with the bare numbers 12802 and 12803. Listeners have to match these magic values by hand, and they can drift from the shared notify-type definitions. These notifications should use the project's named notify types so their meaning is clear and stays consistent.

Right now the response handler switches on the command code. For 0xAC01 it builds an empty MenstrualModifyTime and for 0xAC02 it fills a cycle object with history and future sizes. In both cases it passes a Notify to UteListenerManager.onNotify using literal integers, 12802 and 12803. Nothing in the file explains what those numbers mean. Anyone checking which listener branch receives the payload has to go and find the values elsewhere.

I'll import NotifyType and use GET_APP_MENSTRUAL_MODIFY_TIME and GET_MENSTRUAL_CYCLE_DATA in place of the literals. I'm assuming those constants exist and equal 12802 and 12803, and I still need to check that in NotifyType. If the values differ, listeners that compare against the literals would stop firing. A local constant in this class would only move the magic number around, so using the shared enum-style class is better. Payload construction and the switch cases stay as they are. A test should confirm that each command code still emits a Notify carrying the same type value and object as before.